The DI factories in the application modules package refer to Cicerone and Dagger types by unreadable single-letter names (d, m, f.e). Readers can't tell what NavigatorProvider hands out or how it null-checks. The code should use the real library names so it reads and maintains cleanly.

NavigatorProvider currently imports com.github.terrakok.cicerone.d and dagger.internal.f. provideNavigator returns the module's provideCicerone result cast to d and passed through f.e. The class comment also calls the type d. The behaviour looks right: it delegates to CiceroneModule on every get() and null-checks the result. The only problem is the names. I can't map d back to Cicerone without reading other files. I'll switch the imports to Cicerone and Preconditions, use checkNotNullFromProvides, and retype provideNavigator and provideFromFields. I'll correct the comment so it says Cicerone. Behaviour stays the same, including the per-call delegation.

Consumers of this Provider probably cast its output to Cicerone, as the new NavigatorHolderFactory does, so the types have to line up. RouterProvider gets the same treatment with Router. I'd keep the raw Factory rather than make it generic, to keep this change small. A test should check that provideNavigator returns the module's Cicerone and throws NullPointerException when the module returns null.